The constructor of SearchCodeRequestAction takes parameters named str, objectRef and str2. These names say nothing about what each argument is, so callers have to open the body to find out which string is the token and which is the note. Rename the parameters after the fields they fill, to make the signature self-describing.

Right now the SearchCodeRequestAction constructor takes a SearchByCodeActivity, a String str, an ObjectRef objectRef, a DialogInterface and a String str2. It stores them in activity, token, tokenRef, dialog and note. The two strings have the same type and sit far apart in the list, and nothing in the signature tells them apart. Swapping token and note at a call site would compile without complaint, so readable names are the cheapest guard here.

I'll name each parameter after its field: token, tokenRef, note. The body then assigns through this.x = x, which is why the this qualifier matters. I'm leaving the types, the order, super(0) and the field names alone, so behaviour and callers stay as they are. Similar classes such as SearchByCodeRequest and TermsAcceptAction get the same treatment, so the naming stays consistent. A quick check should confirm that each field still receives the argument in the same position.